MainPlayerBinding still calls its included toolbar and its rebind request through short, unclear method names (d(), n()), unlike the standard data-binding API. It also lacks a setVariable override. It should read and compile like a normal ViewDataBinding subclass, so the player screen's bindings behave predictably.

Right now MainPlayerBinding's executeBindings clears dirtyFlags and then calls includedToolbar.d(). Its invalidateAll sets dirtyFlags to 2L, invalidates the toolbar, and then calls a bare n(). Those names are unclear. The intent is clearly "execute the include's pending bindings" and "request a rebind," so I'm switching them to executePendingBindings() and requestRebind(). I'm doing this rather than keeping the short names or adding local helpers. The sibling bindings (ProgramDetailShimmerBinding, ProfileBinding, CompetenciesBinding) are moving to the same standard calls, and staying consistent keeps every binding aligned with ViewDataBinding. The class also needs a setVariable override. This layout binds no variables, so it should return false for any id, matching the other bindings.

The ordering stays the same: flags clear before the include executes, and the include is invalidated before the rebind request. setLifecycleOwner keeps passing the owner through to the toolbar. A test should check that invalidateAll marks both this binding and the toolbar as pending. It should also check that executePendingBindings leaves hasPendingBindings false for both, and that setVariable returns false.